The range-type selection in the history screen, like the home and statistic screens, notifies observers with a bare number and stores an unnamed integer for "range_type". Readers cannot tell what these numbers mean. Replace them with named meanings so the code stays understandable and consistent.

Right now selectRangeType in HistoryFragment opens SelectRangeTypeBottomSheet. When the sheet returns a value, it stores that value under "range_type" and then calls notifyChanged(2). The callback parameter is named "point", which says nothing about what it holds. HomeFragment and StatisticFragment fire the same literal 2 for a range change, and the currency style dialog uses 3. So the meaning of each code sits only in comments, and a typo would quietly send the wrong event. I am giving these codes names on AppObservable: RANGEDATE for range changes, and CURRENCY_STYLE for the currency style.

In this file I rename the parameter to rangeType and send AppObservable.RANGEDATE. I keep the order the same: store first, then notify, because observers read the preference back when they rebuild. The other fragments, HistoryPagerAdapter, and the range and transaction literals also need updating. Those go to RangeType and TransactionType. A test should check that RANGEDATE still equals 2 and CURRENCY_STYLE still equals 3, and that "range_type" is written before observers run.